Across the app and its tests, every `findViewById` result is still cast by hand to the view type, even where the target variable's type already fixes it. These casts are redundant noise and make lint flag the code. The lookups should read cleanly without them, and behaviour should stay the same.

In `MyLoading`'s dialog setup, `img` and `textView` come from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. That makes the casts dead weight. The same pattern shows up in the toolbar, drag view, guide dialog, feedback and exercise screens, the user fragment, and the Robolectric tests. Each of those spots assigns to a typed field or local, so I can simply drop the cast everywhere. I keep casts that sit in an expression with no typed target, such as `((MyToolbar) findViewById(...)).setOnToolbarClickListener`, because inference has nothing to work from there.

Nothing about runtime behaviour changes. A mismatched view type still fails with a ClassCastException at the same line, now from the cast the compiler inserts. The `img == null` guard and the read of `text` at creation stay as they are. I should check that `compileSdkVersion` is 26 or higher, because below that the generic signature doesn't exist and the build would fail. The existing tests covering these screens should pass unchanged. No new test is needed.